On the classroom sign-in map, tapping a student's marker sometimes opens the details of a different student. The mix-up happens most often when some markers are off screen, or when the map shows other markers besides the student pins. The details panel that opens automatically for the first entry also shows the wrong location detail text. Separately, the activity can crash when the phone-call permission dialog returns empty results, for example when it is interrupted. Tapping a marker should always show that student's own data, and an empty permission result should be ignored rather than crashing the app.

At present, `onMarkerClick` rebuilds `mList` from `aMap.getMapScreenMarkers()` and then looks for the tapped marker by index. That index is used to read the parallel student lists: `listsign`, `listdetail`, `listsname`, `liststud`, `studentClassName`, `studentAavr` and `studentStatus`. The existing comment already admits this only works while the on-screen markers come back in exactly `listgps` order, one per entry. Markers that are off screen, or markers that are not student pins, shift the indices that follow them. That is the cause of the wrong-student bug.

The simplest fix is to stop asking the map and record the markers ourselves. Both places that draw student markers call `aMap.addMarker(markerOption)`, and that call returns a `Marker`. I'll add each returned marker to `mList` at that point, so `mList` matches `listgps` order by construction. Then `onMarkerClick` only searches `mList` and no longer reassigns it. I'll rewrite the comment to state the real invariant. One alternative is to tag each marker with an index through its object or title, but keeping the existing list-and-index approach changes less code. I still need to check whether `mList` is cleared whenever the map is cleared and the markers are redrawn. If it isn't, stale entries will sit ahead of the new ones and break the indices again, so I'll look at where `aMap.clear()` or a reload happens.

In the auto-open path, `updateData` currently receives `gpsDetail`, whatever that field last held, even though the branch is guarded by `listdetail.size() > 0`. Passing `DianApplication.user.listdetail.get(0)` makes the detail text agree with the first entry. The other arguments there, including the activity's `id` field, I'm leaving alone, though they probably deserve the same check.

In `onRequestPermissionsResult` for request code 1004, the code reads `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when the request is cancelled, so I'll return early if either array is empty.

Tests should cover these cases:
- Tapping each marker, including after panning so that some markers are off screen, shows that student's name and status.
- The auto-opened panel shows `listdetail`'s first entry.
- A permission callback with empty arrays does not throw.